The web view screen is still wired to the old app config repository and to older names in the base view model and settings repository, so it no longer fits the rest of the app. It should take its "keep navigation on the original host" switch from the app's feature flags. It should read the theme through the current settings API and use the current base view model conventions. Saving and restoring its state should also no longer require the theme type to be Parcelable. The behaviour users see should stay the same: the screen loads, refreshes and follows the theme as before.

Right now WebViewViewModel takes an AppConfigRepo and asks restrictToOriginalHost() whether to build a UrlFilter.HostFilter from the given URL or fall back to UrlFilter.acceptAll. It declares itself as ScreenViewModel<ScreenViewModel.DataState, Any?>, even though the state it collects into is its own Data class. It subscribes to the theme with collectData over settingsRepo.getAppTheme(), and it issues Command.Load on refresh through sendCommand. Data's Parcelable code writes appTheme with writeParcelable, so restoring state needs AppTheme to be Parcelable and needs a class loader.

I am moving the dependency to FeatureFlags and reading hostFilteringEnabled.get().first() in its place. The filter choice stays as it is, and the comment should describe host filtering rather than app config. I keep the constructor parameter name appConfigRepo to limit churn. The generated WebViewViewModel_Factory has to take FeatureFlags in newInstance and drop the old import, with the argument order unchanged. The state type becomes WebViewViewModel.Data, theme collection moves to settingsRepo.appTheme.get().collectAndMap, and refresh uses send. Any other call sites that construct this view model or bind AppConfigRepo for it still need a look.

For the parcel, AppTheme is used with valueOf, so it is an enum. Writing appTheme.name and reading it back with AppTheme.valueOf removes the need for AppTheme to be Parcelable. Making it Parcelable would mean changing the repos type for one screen, and I don't want that. I choose the name over the ordinal because the ordinal would silently map to the wrong theme if the constants were reordered. The cost is that renaming a constant makes valueOf throw on old saved state, and a null string fails the non-null assertion.

Tests should pin down several behaviours. A Parcel round trip should preserve title, url and every AppTheme value. The flag should yield a HostFilter when true and acceptAll when false. Input.Refresh should produce Command.Load, and theme emissions should land in Data.appTheme.